The duplicate checks in the default-settings edit form, which cover trade types in the entry and currencies in the sub-entries, are hard to read. Every row access is cast to DynamicObject by hand, even though the collection already yields DynamicObject. This noise hides the actual comparison logic. The conditions should read cleanly. Behaviour must stay exactly the same: the same rows are compared, the same tip is shown, and the same revert or clear action follows.

Both loops walk a DynamicObjectCollection: the trade type check runs over the main entry rows, and the currency check runs over the "subentrys" collection. Each loop skips the row being edited (index or index3). It treats a row as a duplicate when that row's reference is non-null and its id equals the id of the newly chosen value. On a trade type match, the form shows the "%s设置重复。" tip and restores the old value without firing a change event. On a currency match, the comment says the value is cleared. Every access is written as ((DynamicObject) coll.get(i)), which is probably redundant, because DynamicObjectCollection should be a typed list of DynamicObject. The cast only adds parentheses and clutter to long conditions.

I'll drop the casts and call getDynamicObject directly on coll.get(i). I'm deliberately not restructuring further, for example by pulling the row into a local variable or extracting a helper that both checks share. Those edits would touch more lines than the readability goal needs. I also need to confirm that coll.get(i) really returns DynamicObject in this SDK before relying on it. If it returns Object, the change will not compile. The evaluation order, the null guard before getLong("id"), and the == comparison on the primitive long all stay identical.

Nothing else in the file needs to change. A regression test should pin down three things. Choosing an already-used trade type in another row shows the tip and reverts the value. Choosing a duplicate currency in the sub-entries shows the tip. Rows with a null reference are skipped without a null pointer exception.